Two problems in the checkout cancellation-policy display. The "free cancellation up to X time" text appears only when no time or unit is set, and never when one actually is. Separately, sorting the cancellation rules gives inconsistent results: equal rules, or rules with matching units, are not treated as equal or ordered correctly. Users should see the correct free-cancellation window, and the rules should appear in a stable, correct order.

In the cancellation-policy builder, the condition guarding the "up to time" template is inverted. It appends the template only when upToTime is "0" and upToUnit is empty. That means we either show a meaningless "up to 0" line or show nothing when a real window exists. The fix is to negate both parts, so the text appears only when there is a non-zero time and a unit string.

The rule comparator is the deeper issue. It returns 1 whenever origUnit is empty, even if newUnit is also empty. With the same unit, it returns 1 only when origTime is less than newTime, and otherwise falls through to the unit checks. Different non-hour units always give -1. None of this is antisymmetric, and Java's sort can reject a comparator that breaks the contract.

I'll make it consistent. Two empty units compare as 0. Same units use Double.compare(newTime, origTime), which keeps the existing orientation. Hours still rank the same way whichever side holds them. Any other pair of units falls back to comparing the unit strings ignoring case.

Tests should pin down that compare(a, b) equals -compare(b, a) for the empty, hours, same-unit and mixed-unit cases. They should also check that the template shows only for non-zero times.